If the exam paper on the phone has already closed and a commit result arrives afterwards, the view crashes instead of just taking the result. A late result should be handled quietly, with the paper staying hidden, so students don't hit a crash at the end of an exam.

In ExamPaperSmallPhoneView, the branch for commitStatus 0 and the branch for 1 each update mAnswerSheetView if it is showing. They then call handler.removeCallbacks(closeRun) and then this.finish(). The answer sheet access is already guarded, but the handler access is not. The failing case is finish() running first and commitAllStatus arriving afterwards. So the handler is probably null by then, most likely released during finish, which would make the removeCallbacks call throw. I'm guarding the handler in both branches, in the same way mAnswerSheetView is already guarded.

I'm not recreating the handler or adding a separate "already finished" flag. A null handler has no pending closeRun to cancel anyway. finish() will then run a second time, so I still need to check that calling it twice is harmless. The test gets the paper by R.id.examPaperView and calls finish(), then commitAllStatus(1). It asserts the paper ends up GONE, which pins down both that nothing throws and the visible result.